The face-audit pre-query action fails when the auditStatus or operatorId filter arrives as a short value, such as an empty string, instead of the expected bracketed, quoted list: the request throws instead of returning results. Such inputs should just be treated as "no filter". Separately, the shared date formatter used for response timestamps is not safe under concurrent requests.

Right now, when auditStatus or operatorId is non-null and not the literal "null", the action assumes a JSON-like array. It strips two characters from each end with substring(2, length-2), removes quotes, and splits on commas. Any value shorter than 4 characters (an empty string, "[]", or a stray token) makes substring throw StringIndexOutOfBoundsException, and the whole query fails. I'll add a length check of at least 4 to both conditions so short values skip the filter and the query runs unrestricted, as it already does when the value is null. I'd rather not rewrite the parsing as proper JSON here. That is a larger change, and the guard matches the existing behaviour. A value of exactly "[]" or similar still skips, which is what I want.

The static SimpleDateFormat is shared across all action instances, and SimpleDateFormat is not thread-safe. Making it an instance field gives each action its own copy. That only helps if action instances are not shared between threads, which is probably the case here, but it still needs a look at how this action is scoped. Tests should cover empty and short auditStatus/operatorId values: they should not throw and should leave the lists unset. A normal bracketed list should still parse into its ids.